When a payment's history log entry is written after a failed credit party lookup, the event description is always stored blank. Operators reading the history therefore cannot see why the lookup failed. The description that lookup produces should be recorded instead.

In the lbl_updateHistoryLog step, the history record is built from the company ID and FT number of the channel details, with event type ERR. The eventDescription field of _iPORHistoryLog is set to a hard-coded empty string, so any description gathered earlier is thrown away. I understand that a failed credit party lookup sets _eventDesc, while a failed RIB check carries its reason in additionalInfo. So the fix is to write _eventDesc into eventDescription and to update the comments to match. This is better than folding the lookup reason into additionalInfo, because it keeps the two failure paths in their separate fields.

For the RIB path, _eventDesc probably stays empty or unset. I still need to check how _eventDesc is declared and initialised. That way the RIB path still writes a blank description and not null or a stale value left over from an earlier pass. A test should cover two cases. First, a failed credit party lookup stores its description in eventDescription. Second, a RIB failure still leaves the description blank while additionalInfo holds the reason.